The test class SchoolAdaptersTest calls the adapters it covers "leftover", in both its class comment and its test method name. That word is vague and reads as dismissive. The wording should say plainly what these adapters are: adapters that no screen uses. The test's behaviour stays the same.

The class comment in SchoolAdaptersTest says each "leftover adapter" fills its row from its bean through its own layout. The single test method is named leftoverAdaptersFillTheirRows. It checks, for example, that CampusHistoryAdapter with R.layout.campusseat_item shows "张小明" in R.id.CampusSeat_name, and it goes on to DepartmentAdapter with R.layout.department_item. "Leftover" does not say why these adapters get a test of their own. The real reason is probably that no screen uses them, so nothing else exercises their row binding. The name should state that fact.

I am only renaming. The comment becomes "Each adapter that no screen uses fills its row from its bean through its own layout", and the method becomes adaptersWithNoScreenFillTheirRows. The assertions, the row helper and the Robolectric setup stay untouched, so the test pins down the same row contents as before. No other file changes with this. A test runner filter or report that matches on the old method name would probably need a look, if one exists.